The helper in FilterSettings that nudges the overlay text by 10 px is hard to read because of its parameter names. One parameter, posFfimpeg, is really an index into streamActivity.imageModelList, but its name suggests some ffmpeg position. Another, type, actually holds a direction: "left", "right", "up" or "down". Anyone changing the nudge logic has to work out what these mean before touching it. The parameters should have names that say what they hold. Behaviour must stay exactly as it is: same margins, same zero clamp, same anchor rules, and no change for callers.

The margin method takes a direction string, an index into streamActivity.imageModelList, the TextView to move, and the anchor corner modelPos. It switches on the direction. Inside each case it checks whether the banner is anchored on the matching side. If it is, it shrinks that margin by 10, but only when the margin is not already 0. If the text is anchored on the opposite side, it grows the opposite margin by 10 instead. Either way it then removes the TextView from relAppercu, builds fresh RelativeLayout.LayoutParams from the model's four margins, adds the anchor rules from getRulesVers, and adds the view back.

The logic is fine for this task; the parameter names are the problem. The first parameter is called type and is switched on against "left", "right", "up" and "down", so it is a direction. The second is called posFfimpeg and is only ever used as the argument to imageModelList.get(...). It is the position of the model in that list. The unclear name hints at some ffmpeg coordinate, and that misleads anyone reading the method. I rename them to direction and modelIndex, which describe what the code actually does with them.

I am doing a pure rename rather than also folding the repeated remove/rebuild/add block into a helper, even though the copy-paste across eight branches invites it. Mixing a refactor of the branch bodies with a rename makes the change harder to review and risks subtle behaviour drift. For example, one branch logs before calling setBottom and another logs after it. Keeping this step purely about naming makes it trivially verifiable. Any extraction can come later on top of clearer names. For the same reason I keep the method's existing comments and log lines as they are.

Every occurrence of posFfimpeg inside the method has to change: the getLeft/getRight/getTop/getBottom reads, the setters, the four setMargins arguments in each branch, and the log line in the "up" bottom-anchored branch. Missing one would not compile, so the compiler catches omissions. Java parameter names are not part of the call signature, so callers pass arguments positionally and need no change. Nothing outside this method is affected.

There is one thing I notice but leave alone. The rules loop reads streamActivity.imageModelList.get(1).getRulesVers() with a fixed index rather than the passed-in index. Renaming the parameter makes this more visible, but changing it would change behaviour, so it is outside this rename. It deserves its own look to decide whether it should use modelIndex.

Since behaviour is meant to be identical, a test should pin down the current results so that any later refactor is checked against them. For each of the four directions and each corner anchor, it should check which margin moves and by how much: 10 toward the anchored edge, or 10 away from it. It should also check that a margin already at 0 stays at 0 rather than going negative. Finally, it should check that the TextView ends up back in relAppercu with params whose margins match the model. Running that suite before and after the rename should give the same results.